When "show my alarms" reports alarms to the server, an alarm set in the first hour after midnight probably gets hour 0 in its 12-hour time instead of 12. The server should see a conventional 12-hour time such as "12:30 AM".

Alarms are stored with an alarmtime value. In the new test, 30 stands for 12:30 AM, so it is probably minutes past midnight. The alarm-list job turns each alarm into a 12-hour string for the server request. The hour conversion probably does a plain modulo 12, or subtracts 12 only above noon, so midnight comes out as hour 0. The fix is to map a zero result to 12 while keeping the AM/PM marker decided by the 24-hour value. Doing this inside the existing formatter keeps the time logic in one place and avoids a second code path.

Noon needs a look too. 12:xx should come out with hour 12 and PM, not 0 PM or 12 AM. The test extends the existing "show my alarms" scenario. It inserts an active alarm named "Late" at alarmtime 30, runs the command again, and checks that the server's last request text contains "12HourTime":"12:30 AM".